The water controller hub device screen misbehaves in three places. The average usage check reads the wrong list, the three-item history can share one list object, and the recycler view reuses a layout manager. The screen should show correct data and survive being recreated.

Three small bugs share the same root: state is held across places it should not be. In the averaging loop, I walk `list` from `list.size - 1` down to 0, but I index into `accmluatedUsageList`. That is a different collection, so the average may come from stale data or throw when the sizes differ. In the short-history branch, `itemList = tempitemList` swaps the reference. Later mutations of `itemList` then hit `tempitemList`, and anything holding the old `itemList` goes stale. The longer branch already calls `itemList.add`, so using `addAll` makes both paths behave the same.

For the recycler, `linearLayoutManager` is probably a field created once. When the view is recreated, the new RecyclerView gets a manager that is already attached, and RecyclerView rejects that. Building a fresh `LinearLayoutManager(requireContext())` each time avoids the problem. I still need to check whether `linearLayoutManager` is used elsewhere, for example for scroll position. Tests should cover an average computed from `list` alone, a history of three or fewer items, and recreating the view without a crash.